In the PK_UI attack callbacks, the result of `attackpkplayer` is stored in a local named `at`. That name says nothing, while the log line next to it says it is the attack damage. Rename the local in both places so it plainly reads as the damage value, with no change in behaviour.

There are two places that call `attackpkplayer` and keep its int result in a local called `at`. The first is `onModifierFinished`, which passes the pending `skill` and then clears it. The second is `onAnimationEnd`, which passes null. Each then logs the value through `Debug.i` with the message "你的攻击伤害:", meaning "your attack damage". The name `at` is unclear: it could be read as a position or as "attack", yet it holds the damage number. Naming it `damage` matches the log text and what the method returns.

This is only a rename inside two small listener scopes. The variable is used only in its own `Debug.i` call, so nothing else needs updating. Control flow stays the same: `skill` is still nulled after use and `text` is still hidden. So does the log output. No test is needed beyond confirming it compiles. Any runtime check would just show the same damage value being logged for both the skill path and the plain-attack path.